The course detail sheet's conflict list and its action buttons are incomplete. Each conflicting course needs a readable card with its name, weekday, start and end time, and its room and teacher when those are known. Blank fields should leave no empty lines. The sheet's buttons also need click handling. The week-note button should open the note editor for that occurrence. The edit and remove buttons should close the sheet first and then pass the chosen occurrence on. Without this, users cannot tell clashing classes apart or act on them from the sheet.

The sheet code already relies on shared helpers in this screens package, such as `getWeekdayName` and `timeFormatter`. The conflict banner hands a `ResolvedCourseItem` and a state holder to its chip content. Nothing yet renders one conflicting course as a card, and there are no reusable click actions tied to an item. I plan a small `CourseCardContent` composable that lays the lines out in a padded `Column`. The title line is `course.course.name`. The next line joins the weekday name with the formatted `startTime` and `endTime`. Room and teacher go through a filter that drops blank strings, so a course with no room or no teacher gets no empty `Text`. `date.dayOfWeek.value` runs Monday = 1 through Sunday = 7. I still need to check that `getWeekdayName` expects that numbering and not a zero-based one.

For the clicks I want small classes that implement `() -> Unit` rather than inline lambdas. This matches the sheet's other click actions, which are class-based as well. The note action writes the item into the editor's `MutableState`. The edit/remove action clears the sheet's state to null before calling the callback, so the sheet is already dismissed when the edit or remove flow starts. Both take the state as `MutableState<*>` and cast it to `MutableState<Any?>` before writing. That is an unchecked cast, so callers must pass a state that can really hold a `ResolvedCourseItem` or null. The `kind` integer is carried but not read yet. It only says which click the action stands for.

Tests should check three things. The card hides blank room and teacher lines. The time line uses the shared formatter. The callback action nulls the state before the callback runs, and the note action stores exactly the given item.